The branch-share engine no longer finds any standing-book rules. The rule item entity `tccit_standbook_rule_item` now refers to its standing book through a different field than `item`, so the query and the item lookup fail or return nothing. Branch-share data should load again against the current rule schema.

Right now the engine builds a QFilter on "item.number" in ITEMNUMBERLIST. It adds conditions on enable and on org, where org is the tax org, 0, or null. It loads `tccit_standbook_rule_item` with that filter. For each rule it then reads `rule.getDynamicObject("item").getString("number")` to get the item code that goes into the RuleEngineDto flow. The rule entity now keeps that reference under "standingbooks" rather than "item". The filter path is therefore wrong, and the getDynamicObject call would probably return null and throw, or the query would fail on an unknown property.

The fix is to point both the filter and the per-rule read at "standingbooks.number" and "standingbooks". The enable and org conditions and the entryentity handling stay as they are. I shouldn't keep a fallback to "item", because the metadata has only one reference field. Other engines or plugins that query this entity by "item" probably need the same rename, so I need to check them. A test should load rules for a tax org whose standingbooks number is in ITEMNUMBERLIST and confirm that rows come back keyed by that number. It should also confirm that an org of 0 or null still matches.